The user edit screen still declares its two service fields with the old UserApi and CashDeskFacade types. The injection setup now supplies the general and treasury services, so these fields need to use those types. Otherwise the screen cannot receive them and stays out of step with the other user screens.

In DefinitionUserEditActivity, the package-visible fields userApi and cashDeskApi are declared as UserApi and CashDeskFacade. The injection code that fills these fields now assigns a GeneralApi to userApi and a TreasuryService to cashDeskApi. The module builds both services through ApiServiceFactory. With the old field types, those assignments probably do not compile unless the old interfaces happen to be supertypes, which I still need to check. The reset-password and user-list screens get the same UserApi-to-GeneralApi change for their userApi field.

I change only the field types and their imports. I keep the field names userApi and cashDeskApi, because the injectors and every call inside the activity refer to them by those names. Renaming them would touch far more code for no gain. The fields also stay package-visible so the injector in the same package can assign them. What still needs a look is whether every method this activity calls on userApi and cashDeskApi exists on GeneralApi and TreasuryService with the same signatures and callback types. A compile of the module, plus a test that the injector sets both fields and the screen loads and saves a user, would pin this down.